The user profile returned by the app's user-info request carries no information about driver certification. The app cannot tell which certification a user has or how each of its two steps stands (none, passed, failed, in review). That means it cannot send a driver to the right step or show their progress. The profile should expose this.

Today the user bean's innermost data class holds id, mobile_phone, avatar and common_address, plus plain getters and setters. The server also sends the certification id and a state for step one and step two in the user payload. These fields have no counterpart on the bean, so the parser drops them. I'll add certify_id, certify_one and certify_two as ints, with getters and setters in the same style as the existing fields, and a comment giving the state codes 0 none, 1 passed, 2 failed, 3 in review. The codes match the new certification-status bean.

I keep these as plain ints and don't nest the full step objects. The detailed step data belongs to the certification-status request, and the profile only needs the summary. One edge case: a missing field parses as 0, which reads as "none". That is a sensible default, but it can't be told apart from an explicit 0. The callers that choose which certification screen to open still need a look. A test should parse a sample user payload and check that each of the three values comes through.